After binding a third-party login (such as QQ) to an account, the app does not treat the user as logged in. When the next QQ login finds the bound account, opening the "me" tab asks for a login again. Bind and login should both leave the user fully signed in.

On a successful bind response (errno "0"), BindActivity saves the username. It then parses "rst" and saves uid, is_vip and uuid into the base shared preferences. It never stores the access_token from that payload. The login check probably depends on the token, and the test now asserts BaseMethod.getInstance().isLogin() after a bind. So a freshly bound user is likely treated as logged out by anything that checks it. The "me" tab would then show a login prompt instead of the profile.

The fix is to save data.getString("access_token") through saveToken alongside the other fields. I also need the same line in LoginActivity's login success path, so both entry points behave the same. I could instead change isLogin to look only at the user id, but the token is likely needed for authenticated requests anyway. One risk is that getString throws if the response has no access_token. That still needs a check against the server. The test should assert isLogin after binding. It should then clear both the user id and the token, log in via QQ again, and confirm MainActivity opens with main_tab_me checked.